When an already-stored specialty is inserted into the local specialties table again, the stored row is silently replaced by the new one, and any field the new copy leaves null overwrites the stored value. A favorite can be lost this way. Inserting a duplicate should leave the stored row untouched and fail loudly instead.

Today the insertion adapter for the specialties table issues INSERT OR REPLACE. That turns every insert into an upsert: a row with a conflicting key is deleted and rewritten, so a re-insert quietly replaces what is stored, and null DTO fields become NULL in the table. The conflict strategy declared on the DAO is meant to be abort, so I switch the query to INSERT OR ABORT. An existing key is then kept as it is and the insert throws instead of merging or overwriting. Callers that relied on insert acting as an upsert probably need a look, because they will now see a constraint exception.

The test in SpecialtyRepositoryTest should pin this down. It favorites specialty 1 through FavoriteSpecialtyUseCase, then builds an unfavorited copy with toggleFavorite and inserts it. The test asserts that repository.insert throws SQLiteConstraintException and that reading row 1 afterwards still shows it as a favorite.